Every string-reversal helper in ArrayAndStringUtils (reverseString, reverseStringB through reverseStringE) builds the reversed string twice and throws the second copy away. That doubles the allocation and work on every call and leaves a dead local variable that confuses readers. Each helper should reverse its input once and return exactly what it returns today.

Right now each of these methods creates a StringBuilder from the input, reverses it into result, then builds and reverses a second StringBuilder into a local (orig, or copy in reverseStringE) that nothing reads. The comment above each one already says the second reversal is computed and discarded. The fix is to delete that extra statement. I'm not adding caching or a shared helper: the duplicate has no observable effect, so removing it is the smallest change that keeps behaviour intact. The same pattern shows up in several sibling helper classes, and I'm cleaning those up alongside this one.

On edge cases, a null argument still throws from the first StringBuilder constructor, because that call comes before the removed one, so the failure point does not move. Surrogate-pair handling is unchanged too. The leftover comment about the discarded second reversal no longer describes the code and probably should be reworded. Tests should check that each variant still returns the input reversed, including empty strings and supplementary characters, and still throws on null.